The code uses a project-local family of function interfaces (Action0, Action1, Action2 and related types under a functions package) where Kotlin's standard kotlin.jvm.functions types are expected. Lambdas built in Java therefore do not match the Kotlin Lambda base class or the APIs that take them. The codebase and its tests should use the standard Kotlin function interfaces throughout.

At present, classes such as NavigationLambda, ContentScreen and ContentBlock extend a generic Lambda<Object> and implement Action1 or Action2. Call sites cast remembered values to Action0, Action1 or Action2. The NavigationBackTest builds anonymous app.functions.Action0 and Action1 instances, puts them in a map, and passes them to NavigationLambda. These interfaces do the same job as kotlin.jvm.functions.Function0, Function1 and Function2, and Kotlin's Lambda is meant to pair with those. I am moving everything onto the Kotlin types. I am not adding adapters, because two parallel hierarchies would keep requiring casts in both directions.

In this test, the map value type and the anonymous classes become Function0, and the NavigationLambda argument becomes an anonymous Function1. The invoke signatures stay the same: they return Object, and Function1's invoke takes Object. The remaining declarations, imports and casts also need changing, including Lambda dropping its type argument. The test should still confirm that the onBack callback is reused per name through computeIfAbsent, and that a throwing Function1 passed to NavigationLambda still surfaces the IllegalStateException "undelivered" as before.